Today the app's cookie store hands the stored Demandware session cookies to every host the app calls, so requests to third-party services such as a places search API carry the shop session ID. The session should only travel with requests to the Demandware shop host. Other hosts should get no stored cookies, while calls that ask for all cookies without a URI keep working. This matters because third parties should not receive the customer's shop session. A test should cover the behaviour after a login.

Right now ITCookieStore.get(URI) ignores its argument. It reads the name-to-value map from PreferencesHelper.getSessionID() and, whenever that map is non-null, builds HttpCookie objects for every entry. Domain, path and expiry are never stored, so the store cannot tell hosts apart by the cookies themselves. The class comment even says every read returns all stored cookies, and getCookies relies on that by calling get(null). Because this store probably backs the default CookieHandler, every HTTP client in the app picks up dwsid for any URL.

I could start keeping domains for each cookie, but the store only ever holds the Demandware session, so filtering by host at read time is simpler and needs no change to the preferences format. In get, I return cookies only when the URI is null or its host equals, ignoring case, the host parsed from ConfigHelper.getDemandwareWSHost() with Uri.parse. Keeping the null case intact preserves getCookies. Hosts are compared, not full URLs, so any path under the shop API still matches. I also update the class comment and the getCookies comment so they describe this behaviour. One thing to check is whether getDemandwareWSHost always yields a parseable URL with a host, since a null host would throw inside the condition.

The test should log in through customersRepository().specificLogin so a real session cookie gets stored. It should then ask CookieHandler.getDefault() for a baskets URL under the Demandware host and assert that the Cookie header contains dwsid=. It should also ask for a Google Places nearby-search URL and assert that header does not.